When a cellar egress is processed, the detail record returned in the response carries the wrong COSTO value. The stored TDEGRESOBODEGA row and the TKARDEX entry both show the unit cost, but the response record shows a different figure. Anyone reading cost from the response sees a number that disagrees with what was persisted. The response should report the same unit cost that is saved.

Separately, reversing a coop29octubre stock modification has no test. A reversal should restore stock to its level before that modification.

In EgressCellar, the loop works out a unit `cost`, multiplies it by `quantity` to get `total`, and rounds that to two decimals. It then writes a value into the transaction detail record's COSTO field with `findFieldByNameCreate("COSTO")`, but the value it writes is `balance`, not `cost`. The TdegressBo entity built just after is probably populated from `cost`, since the existing assertion on the TDEGRESOBODEGA table expects 25. So the persisted row and the response record disagree. `balance` looks like a leftover from an earlier step in the same calculation, and I don't see a reason for it to reach COSTO.

The smallest fix is to write `cost` into the detail record. I don't want to recompute anything or reshape the record. Writing `total` would be wrong too, because the column holds a unit cost, not an extended value. `balance` may still be used elsewhere in the method, so I only change this one assignment.

In CustomerVariantsTest, the egress test already checks the database COSTO and the TKARDEX COSTO in the response. I'll add an assertion that the TDEGRESOBODEGA record in the response also carries 25, so any divergence between the response and the stored row is caught.

The coop29octubre StockModification test currently ends with stock at 7 for SM1/B1 and never exercises reversal. I'll reverse SM-1 through the same command class, passing a TUCIT table with subsystem 24 and transaction 3000, and assert that stock drops to 5. That ties the reversal to undoing exactly the first modification. Whether the reversal path handles that TUCIT input correctly probably needs a look in the command itself.